On the edit-profile screen, saving with the address field left blank clears the user's address. The blank value is sent to the server. After a successful save it also overwrites the address kept in memory and in local storage. Users who only want to change their nickname or sex lose their address without meaning to. The address is not a required field, so the wanted behaviour is that leaving it empty keeps the current address, both in what is sent and in what is stored. A typed address should still replace it as before.

Right now the save handler for bar_title_right_tv checks only that nickname and sex are non-empty. It puts et_address's text into the request map as vcAddr with no check. When the response arrives in onEventMainThread with code 1, it reads the fields again and writes all three into loginBean and SPTool, including vcPostAddr. An empty address field therefore wipes the address in three places: on the server, in loginBean, and in saved preferences. Nothing about the address itself is broken. The problem is that an untouched, blank field is treated as an explicit new value.

I don't want to make the address required the way nickname and sex are, because it is optional. The cleaner fix is to treat blank as "no change". When building the request, I send loginBean.getVcPostAddr() in place of an empty string. In the success handler, I only update loginBean and save "vcPostAddr" when the field is non-empty, so both sides agree. The comments above each block describe the current send-as-typed behaviour, so they need rewording. Emptiness is judged with StringUtil.isEmpty, the same check used for the other fields. Whether it treats whitespace-only text as empty needs a look, because that decides if spaces count as a new address. If loginBean's stored address is itself null, the request gets null for vcAddr. That is probably tolerated, but it is worth checking. Because the fields are re-read when the response arrives, emptiness is checked again at that moment as well as at send time.

A test should pin down three things. A blank address sends the stored address and leaves loginBean and SPTool untouched. A non-empty address is sent and stored as before. A non-1 response code changes nothing.